Saving a component's results can throw a NullPointerException when the component has no result object at all. Also, run components do not receive the right script name and WL type, because their prototype is looked up by the wrong key. Both need fixing so runs record results and dispatch scripts correctly.

The result-saving code returns early only when getFiles() and getVideos() are both null. It dereferences com.getResult() first, so a component that never produced a result fails with an NPE before anything is checked. I'll add a null check on getResult() ahead of the existing test. Because || binds looser than &&, the original "both null" meaning stays intact. If files or videos exist, saving proceeds as before. A test should cover a null result, a result whose files and videos are both null, and a result with only one of them set.

In the loop that enriches the cases, comProtoType is looked up with getClazz(). That map is probably keyed by component id. With the wrong key the lookup misses, rcom stays null, and the cases silently keep no script name or WL type. Keying by getFk_com_id() matches how the case references its component row. I still need to confirm how comProtoType is built and that its key type matches getFk_com_id(). A test should check that setScriptName and setWLType get the prototype's values.